Several public methods on the HTTP helper and the connection model have confusing names. The switch-status, ensure-connect, ensure-consume and enter-time-length-mode wrappers all end in a stray "2", even though no other version exists beside them. The logout wrapper is misspelled "dlLogionOut". The RDP check on the meal model starts with a capital letter, unlike normal Java method names. Callers in both connect services and the functions provider have to use these odd names. I want these methods given clean, conventional names, with every caller updated, and no change in behaviour.

Right now DLHttpUtils exposes NewSwitchStatus2, NewEnsureConsume2, NewEnsureConnect2 and NewEnterTimeLenMode2. Each one just forwards its map to the matching mApi method (newSwitchStatus, newEnsureConsume, newEnsureConnect, newEnterTimeLenMode) through connectToRequest. The "2" suffix doesn't mark a second variant of anything, because the underlying API methods carry no suffix. It only makes readers ask whether a first version exists somewhere. The logout wrapper is called dlLogionOut but delegates to mApi.dlLoginOut, so the typo sits only in the wrapper. NewConnect.Meal.TypeContainsRdp is a static predicate that checks whether pcode, lowercased, contains "rdp". Its capitalised name breaks Java method naming.

The fix is a plain rename. I drop the suffix to get NewSwitchStatus, NewEnsureConsume, NewEnsureConnect and NewEnterTimeLenMode, and I correct the logout wrapper to dlLoginOut, matching the API call it wraps. I rename the predicate to typeContainsRdp. I could also lowercase the first letter of the four connect wrappers to match mApi. I won't: the wrappers have used an upper-case "New" prefix throughout, and changing that convention belongs in a broader cleanup. So this pass only removes the suffix. I also thought about keeping the old names as deprecated aliases. All callers live in this codebase, so updating them directly is simpler and leaves no dead names behind.

The callers to update are DlConnectService and ConnectService, for the four connect wrappers and the RDP check in their connection-launch branch, and DLFunctionsProvider for the logout call. In both services the request-building code stays exactly the same. The params are still assembled, "auth" is still computed with AppKeyEncoder.encode(ParamSigner.sign(params)) and put last, and the same callbacks are passed. Only the invoked method name changes. The loading-flag builder calls in ConnectService (thisShowLoading(false) and thisShowLoading(true)) stay as they are. I still need to search the project for any other references to the old names, such as other modules or reflection-based lookups. Java's compiler will catch direct references, but not string-based ones.

The edge cases are mostly about keeping behaviour the same. typeContainsRdp must keep the null guard and the case-insensitive contains check, so a null pcode still returns false. Each renamed wrapper must still call the same mApi endpoint; a mix-up between the consume and connect wrappers during the rename would be easy to miss. None of the renamed members are overridden or overloaded under the new names, so no new name clashes appear.

For tests, a small unit test should fix typeContainsRdp's contract. It should return true for mixed-case values containing "rdp", false for values without it, and false for null. For the HTTP wrappers, a test with a mocked mApi should check that each renamed method forwards to its intended endpoint, and that dlLoginOut reaches mApi.dlLoginOut. That way the rename can't quietly rewire a request.